The DIY level item card looks up its title, subtext, icon and effect views by id. If one is missing, the card gets a null and fails later with an unclear error. A missing child view should fail right at the lookup, with the id named.

In DiyLevelItemView, the properties titleText, subtext, iconView and effectText are getters over findViewById, declared as non-null TextView and AppCompatImageView. That lookup can return null. If the inflated layout lacks an id, the null only shows up as a platform-type NullPointerException wherever the property is used, and that message does not say which view was missing. Switching to requireViewById keeps the same per-access lookup but throws at the lookup itself when the id is absent. That matches the non-null types the properties already declare, and it turns a silent contract into an explicit one. Adding null checks or making the types nullable would just push handling onto callers that have no fallback.

Since the getters still look up on each access, the note about inflating in init still holds. The same change belongs in the picker view's diy, neutral and difm lookups and in the activity's picker, submit button and toolbar, so the whole screen behaves alike. A Robolectric test should launch DiySelectActivity on NEUTRAL, tap "Do it for me" and then "Submit", and check for RESULT_OK with FULL_DIFM parsed back from the result intent.